Several model classes depend on Kotlin's runtime helpers, but they reach them through the unclear `rn` package. They call the null-check and equality helpers by opaque one-letter names like `Intrinsics.e` and `Intrinsics.a`. The same goes for MilesDataObject's Parcelable code and equals. This is hard to read, and it ties the code to names that don't match the standard Kotlin runtime. The classes should use the standard Kotlin runtime helpers directly, with descriptive names, and behave exactly as before.

MilesDataObject currently imports DefaultConstructorMarker and Intrinsics from `rn`. In createFromParcel and writeToParcel it calls `Intrinsics.e(parcel, ...)`, and in equals it calls `Intrinsics.a` to compare `milesActivitiesPerMonth`. From how they're used, `e` is a null check on a parameter and `a` is a null-tolerant equality check. Those are the standard `kotlin.jvm.internal.Intrinsics` methods `checkNotNullParameter` and `areEqual`. So I'll point the imports at `kotlin.jvm.internal` and rename the call sites. I won't inline the checks as hand-written `Objects.equals` or explicit null throws. Keeping the Kotlin helpers keeps the same exception type and message for a null parcel, and it matches how the sibling classes are being converted. The parcel format itself doesn't change: the leading int that marks a null map, then the month count, is still read and written the same way.

The same renaming has to happen everywhere `rn` is used. That includes Promotion, CompanyObject, MonthObject, WebViewData, and FontObject, which uses different names (`k_2`, `g_2`). Promotion also switches its `ai.c_2` annotation to Gson's `SerializedName`. MonthObject's equals has to stay consistent with its hashCode, because it is a map key here. A test should round-trip a MilesDataObject through a Parcel, both with a null map and with a filled one, and check equality. It should also check that passing a null parcel still throws.